The AdMob ad handler, and the other Android bridge classes next to it, trigger a steady stream of IDE and lint warnings. There are redundant casts, locals that are assigned and never read, throwaway variables that only pass a value along, and hard-coded log tags left over from the old MoPub integration. Some of the rewarded-ad messages are still logged under a MoPub-era tag, so they don't appear when filtering logcat by the handler's own tag. The goal is clean, warning-free code with consistent logging, and no change to how ads are initialised, loaded or shown.

Four places in the handler fetch the context the same way. It calls Cocos2dxActivity.getContext(), casts the result to Context, and then casts it again into an Activity local named adWatchActivity. That happens in StartRequestingAds, inside the MobileAds initialization callback, and in the two ad-loading runnables. Nothing ever reads adWatchActivity; only adWatchContext is passed on to MobileAds.initialize, the Chartboost consent call and the ad loaders. The Context cast is also redundant, because getContext() already hands back a Context. I will reduce each of these to a plain Context assignment.

The show path needs an Activity, because mRewardedAd.show takes one. So appActivity keeps its cast to Activity, but the extra activityContext alias goes away and appActivity is passed straight in. Two log calls still use the literal "SSKAndroidMoPub": the "Ad was dismissed." message and "The rewarded ad wasn't ready yet.". I will switch them to TAG so every rewarded-ad message shows up under the same tag. Before relying on it, I need to confirm that TAG is declared in this class. The "In AdsMoPubHandler StartRequestingAds()" message under "SSK" is a separate wording question, and I am leaving it as it is.

There is one subtle point. Dropping the unused Activity cast also drops a ClassCastException that would have fired if getContext() ever returned something other than an Activity. In practice that context is the running Cocos2dx activity, so nothing should change, and the cast that actually matters, the one before show(), stays in place. The reward callback, the "2" event sent when no ad is loaded, and the nulling of mRewardedAd on dismissal all stay untouched. The same kind of cleanup runs through the neighbouring classes: the billing wrapper, General, NativeShare and AndroidNotification. It covers unused locals, redundant casts and toString calls, raw Iterator types, and a magic SDK number replaced with its named version code. That means the billing code in particular should be re-read to make sure every removed local really was unused.

There is no new behaviour to pin down, so the check is mostly that the project compiles with fewer warnings. On a device, initialization, banner and interstitial loading, and rewarded show, reward and dismiss should behave exactly as before. The dismiss and "not ready" messages should now appear under the handler's TAG instead of "SSKAndroidMoPub", which anyone filtering logcat by the old tag will notice.